Page-building code for the CMS site is full of bare numbers whose meaning you have to guess. Page creation is requested with a mode of 0, 1 or 3, where 3 apparently means "rebuild even if cached". Captions are always fetched with a literal 190, even though the CMS class already has a named caption mode for this. The writable-folder logic tests 0x01, 0x02 and 0x04 for University, User and Member access. I want these call sites to say what they mean, across the page classes and the configure entry points, with the generated pages and folders staying exactly as they are today.

Right now `cms_page_make(eid, mm)` takes an int mode, and both it and `cms_page_make0` compute `forcemake` as `mm == 3`. In `cms_page_make`, a cached page in `hm_cms_pages` is returned at once unless forcing is requested and the page is neither making nor made. Callers pass 0 for ordinary lookups. The top-level call in `EdbCMSConfigure` passes 1, or 3 when `cms_makeall` is set. The directory scan and the single-eid build pass 3. None of these numbers explain themselves, and the 1 in particular is opaque. Separately, every `getCaption` call in this file, both `edb.getCaption` and `tuple.getCaption`, passes 190. `CMS.CAPTION_MODE` already holds 190, and its comment claims it is only for the contents index, which is misleading.

The need is purely readability and consistency. There is no functional bug to fix. That shapes the approach: name the modes as int constants on `CMS` next to `CAPTION_MODE` (`MM_NONE`, `MM_IF_EXIST`, `MM_FORCE`) and switch every caller to them. I considered a real enum for the make mode, but `mm` is an int threaded through `cms_page_make0` and into callers in `CMSSyllabus`, `CMSOrganization` and `EdbCMSConfigure`. A type change there would widen the edit well beyond renaming, with no behavioural payoff. Int constants keep the signatures and the `==` comparisons exactly as they are.

For captions, I will reuse `CMS.CAPTION_MODE` everywhere rather than add a second constant with the same value. Its doc comment should be broadened to cover record page titles, folder names and index keywords, since that is what it now governs. This also makes it one place to change if the caption mode ever needs to differ. Then every title, folder name and index keyword moves together.

The access bits in the directory setup become `CMS_ACCESS_University`, `CMS_ACCESS_User` and `CMS_ACCESS_Member`. I still need to confirm where those are declared and that their values are exactly 0x01, 0x02 and 0x04, paired in that order. If any pairing is swapped, the `@Writable` subfolder would be created under the wrong group. I also need to check that the name resolves unqualified from this class. It is probably inherited or declared locally.

The main edge case is value fidelity. `MM_NONE` must be 0, `MM_IF_EXIST` must be 1 and `MM_FORCE` must be 3. The force check has to stay an equality against `MM_FORCE`, so `MM_IF_EXIST` does not accidentally trigger a rebuild. The warm-up call in `cms_page_make` that primes the caption cache before taking `lockPageMaker` must keep using the same mode as `makeCaption`, or the priming would fetch a different caption entry. The same goes for the phantom-loaded listener that prefetches captions. The other files' ternaries on `cms_makeall` need the same substitution so that no raw 3, 1 or 0 remains anywhere a mode is passed.

A test should pin down that behaviour is unchanged. Running a full build and a single-eid build before and after should produce identical page output and directory trees, including the `@Writable` folders for each access bit combination. A focused check should confirm that a cached, already-made page is returned as-is under `MM_NONE`. The check should also cover that under `MM_FORCE` an unmade cached page is rebuilt. Finally, page titles and index keywords should match the previous captions.